The activities build Retrofit clients through a local network helper, HttpClientFactory, for their JSON conversion. That helper is slated to go, and this screen still depends on it. The products view should parse API responses with Retrofit's standard Gson converter, as the other activities are being moved to.

ProductsViewActivity builds its Retrofit instance from the base_url string resource. It gets its converter from HttpClientFactory.converterFactory(), which it imports from the network package. Sibling screens are moving to the same pattern, including ProductEditActivity, PostViewActivity and ProfileEditActivity. So the cleanest fix is to call GsonConverterFactory.create() directly here and drop the import of network.HttpClientFactory. The builder chain stays as it is. I could keep a shared factory and only repoint it, but every other call site is switching to the stock converter inline. Matching that keeps all the screens consistent and removes this file's tie to the helper.

One risk is that the helper's converter may have had custom Gson settings, such as naming policies or date formats. The plain converter would drop those, so I should check how the product models map their fields. ProductEditActivity is also renaming accessors like getPicture and getProductTypeId, so the models are probably changing too. A test should confirm that the product list still deserializes and that ProductAdapter shows the parsed items.